LoginManager no longer fits with the rest of the manager layer. VipManager, ClipboardHelper and HomeFragment are moving onto a shared base view contract for toasts, a shared refresh event class, and the PersonalInfoStore keys for login counts. LoginManager still uses the old listener contract, the nested event type and the old count keys, so it will not build or behave the same as its neighbours. Login must keep working as it does now: success and failure callbacks, per-method login counts, "login" and "hide_logining" refresh posts, the VIP check after login, and the "登录成功" toast.

LoginManager implements ManagerContracts.ClipboardListener to get its messaging helper, which is called as showMessage after a third-party auth succeeds. Both login paths post refresh notifications on RxBus under the "refresh" tag using Events.RefreshEvent. The SMS path bumps a counter stored under PersonalInfoStore.SMS_LOGIN_COUNT, and the auth path bumps one under AUTH_LOGIN_COUNT. The sibling managers are being moved off those same types. VipManager and ClipboardHelper switch to ImmersiveView and showToastText, and every place that posts a refresh now builds app.data.RefreshEvent directly. If LoginManager stays on the old names it is the one class still tied to them and will stop building once they go.

The fix is to follow the pattern the siblings use. LoginManager implements ImmersiveView and calls showToastText("登录成功") in the auth success branch. It imports app.data.RefreshEvent and posts it with the same "login" and "hide_logining" strings. The counters read and write PersonalInfoStore.userinfoPhoneKey for SMS and userinfoThirdKey for third-party auth. I could keep a thin adapter so the old interface still works, but the other managers drop it outright, and two parallel messaging contracts would only drift apart. The order of calls inside each callback stays as it is: callback first, then counter, then refresh, then the VIP consume on SMS; refresh, counter, VIP consume, toast, then callback on auth.

The key rename needs care. Counts saved under the old keys will not be read under the new ones, so existing users probably start again from zero. That matters only if something downstream relies on the totals, and it still needs a look. The code also casts the stored value to int with a default of 0. If userinfoPhoneKey or userinfoThirdKey already holds a value of another type elsewhere, which the names hint at, that cast would fail at runtime, so I want to check every other use of those keys before settling on them. I also need to check that the refresh subscribers still match on the string they receive, because the event class changes and HomeFragment sets a count field where it used to set cmd.

A test should drive both callbacks of each path with a stubbed AccountAuthRequest. On SMS success the stored count under the phone key goes up by exactly one, a refresh with "login" is posted, and consumeForVip runs. On auth success the same holds for the third-party key, and the toast text is "登录成功". On failure in either path, only loginCallback.onFailed and a "hide_logining" refresh happen, and no counter changes.